The sign-in flow passes bare integers as action codes from each fragment to the hosting activity, so back means 0 in one screen and 4 in another. The activity's dispatch code is hard to read and easy to break when a fragment's codes change. Each fragment's actions, starting with the register step-one screen, should be named so that both sides agree on their meaning.

Today RegisterFragment1 tells its listener what happened by calling onFragmentInteraction(4, 0) when the user gives up or confirms leaving, through the back branch, the dialog's onConfirm callback and both GiveUpDialog giveUp callbacks. It calls onFragmentInteraction(4, 1) when the register request returns code "_0000". SignActivity then compares action against 0 and 1 under code 4. The login screen uses 4 for back, 0 for success, and so on, so the same literal means different things per screen. Nothing ties the fragment's literal to the activity's comparison except memory.

I'm going to replace the literals with named constants owned by each fragment: ACTION_BACK and ACTION_REGISTER here, and the matching ones on LoginFragment, RegisterFragment2, ForgetPasswordFragment1 and BindPhoneFragment. SignActivity will reference them as RegisterFragment1.ACTION_BACK and so on. I'm keeping the numeric values the same (back stays 0, register stays 1) so behaviour doesn't move. A shared enum across fragments is the other option, but per-fragment constants keep each screen's vocabulary local and fit the existing int-based listener interface. The constants must be static and accessible from the activity. In the code-19 branch, the old comment calls action 2 a skip, while the new name is ACTION_CONFIRM. I should check that BindPhoneFragment's value for it stays 2 and that the name matches what that screen actually sends. A quick check should confirm that back still pops the stack and a successful register still opens step two.